Images loaded with the fit-center request options ignore the transformation the caller passes in, such as rounded corners, and may not be fit-centered either. Callers need both applied: scale the image to fit, then apply their transformation.

Right now getFitCenterBasicRequestOptions takes the result of getBasicRequestOptions(pPlaceHolderId, pTransformation), calls fitCenter(), and then calls dontTransform(). As I understand Glide, dontTransform() clears any transformations set earlier in the chain. That means the caller's pTransformation is discarded, along with the fit-center transformation. The method's signature promises that the caller's transformation will be used, so this is the bug.

I'll leave the existing chain as it is and add one explicit transform() at the end, built from a MultiTransformation of a new FitCenter followed by pTransformation. Because dontTransform() runs first, the earlier state is wiped, and the last call sets exactly the combined transformation in a fixed order: fit first, then the caller's effect. If I only removed dontTransform(), it would be unclear which of fitCenter() and the caller's transformation wins. I still need to check whether any caller passes a null pTransformation, since a null inside MultiTransformation would probably fail. A test should confirm that the output is both fit-centered and carries the caller's transformation, for example rounded corners on a scaled bitmap.